The image upload service interface declares its return types with an unclear type, `rx.c_2`, instead of RxJava's `Observable`. The rest of the networking layer also uses these opaque names, which makes the code hard to read and hard to maintain. The wanted outcome is that the interface speaks plain RxJava and Retrofit types, so callers and reviewers can tell at a glance what each upload call returns.

Today `ImageUploadService` imports `rx.c_2` and declares `uploadImage` and `uploadCircleImages` as returning `c_2<HttpResult<...>>`. It is unclear what `c_2` stands for. Other parts of the networking layer use the same opaque names: `ApiManager` chains `.b(...)`, `.c(...)` and `.a(...)` on it, and `ApiService` and `SocialApi` declare it in their signatures. All of these are being moved to `Observable` together. The Retrofit annotations stay as they are: `@Multipart`, `@POST` paths, `@QueryMap` options and the `@Part` file parts.

This file only needs its import and both return types changed to `rx.Observable`. I keep the generic payloads exactly as they are, `HttpResult<OneFile>` and `HttpResult<List<String>>`, so callers only see a rename of the outer type. The call adapter stays `RxJavaCallAdapterFactory`, which produces `rx.Observable`, so the declared type matches what Retrofit hands back. I still need to check the call sites of these two methods for any leftover single-letter operator calls. The build compiling cleanly is the main check. A test could also confirm that an upload still emits one `HttpResult` through the `subscribe` chain in `ApiManager`.